The ticket-replies callback no longer fits the ticket screen's view binding. It refers to a loading view named `loadingView`, but the binding calls that spinner `loading`. It also scrolls the reply list through `d0`, a method whose name is unclear. The callback should hide the loading indicator under the binding's real name and scroll to the newest reply in a readable way, so the ticket screen builds and behaves as before.

The callback's `onError` and `onLoaded` both hide `activity.binding.loadingView` once the replies request finishes. The ticket binding now names that spinner `loading`, with a separate `loadingStatus` next to it, so both references have to move to `loading`. I'm not using `loadingStatus`. That one probably belongs to the status area, and the reply spinner is the view these paths have always hidden. After loading, `onLoaded` also calls `repliesList.d0(replies.size() - 1)`. The name `d0` says nothing about what it does. The intent is to jump to the last reply, and `RecyclerView.scrollToPosition` says exactly that, so I'll call it.

With an empty list the index comes out as -1. The existing try/catch already swallows any exception from that call, so the content still shows, and I'm keeping that guard. The duplicate `setVisibility(VISIBLE)` on `repliesList` is left as it is. Nothing else in this file depends on the renamed fields. Other ticket classes that use the same binding still need a check. A test should confirm that the spinner is hidden on both paths, that the list is hidden on error, and that a non-empty list ends scrolled to its last item.